In a tree table, every row shows the tree's default icon for its state (open, closed or leaf). Callers have no way to give a particular row its own icon, for example to tell kinds of nodes apart at a glance. Rows should be able to carry their own icon, with separate icons per state if wanted, and should fall back to the default when none is set.

TreeTableRow extends DefaultMutableTreeNode and holds only collapsed, editable and linkCommands. The tree column's renderer in TreeTable takes its label from treeCellRenderer.getTreeCellRendererComponent(..., expanded, leaf, ...). That renderer chooses the icon from the shared tree defaults, so no row can differ from any other. I want to store icons on the row itself. One icon applies in every state, and optional open, closed and leaf icons override it. I will add a single query, getIcon(expanded, leaf), which picks the icon for the state (leaf wins over expanded) and returns null when the row has nothing of its own, so the default stays in place. Keeping that choice inside the row means the renderer does not need to know the fallback order.

In TreeTable the renderer has to ask the row for its icon and, if one comes back, set it on the label. That only works when the label is a JLabel, so I check for that, and for nodes that are not TreeTableRows I leave the label alone. A test should check that the state icon wins over the general one, that a leaf ignores the open and closed icons, and that null comes back when nothing is set.